When a pour call shrinks to the floating window and the call screen is then closed, the floating window service is never unbound. The same happens in the TRTC pour call screen and in the Agora pour call screen. The result is a leaked service connection, and the floating window can outlive its call. Closing a pour call, from either screen, should always release the floating window binding, the same way the regular chat call already does. There should also be a test that checks this for the pour call.

In PourChatRoomTRTCActivity.onDestroy, floatServiceConnection is set to null before unbindFloatService() runs. The comment there says this is intentional: unbinding should happen only if a bind had already completed, and no late bind should follow. But unbindFloatService needs the connection, so by the time it runs there is nothing to unbind. The floating window stays bound after the activity is gone. PourChatRoomAgoraActivity has the same ordering. serviceConnection is nulled near the top of onDestroy, and unbindFloatingService() runs only after super.onDestroy(). Its own comment admits it finds the connection null.

The fix is to call the unbind while the connection is still set, and null it right after. Nulling it still stops any bind from starting during the rest of the teardown. I keep the null assignment instead of dropping it, because it still guards against a late bind. In the TRTC activity the unbind goes right after presenter.cancelStatusTimer() and before hideLoading(). In the Agora activity it goes after presenter.disposeTimeout() and before super.onDestroy(). Both comments need rewriting so they describe the new order. If the service was never bound, the unbind helper probably has to cope with that, so its guard needs a check.

For the test I follow the existing chat call test in CallTest. It logs in, registers PourTRTCFloatingViewService for bindService through the shadow application, and allows overlay drawing. It launches PourChatRoomTRTCActivity through launchChatRoom and sets the activity up from the started intent. Then it pauses and stops the activity so the call shrinks to the floating window, and captures floatServiceConnection before destroy, since destroy nulls it. Finally it asserts that the captured connection is among the unbound service connections.